The JavaFX density layer's rendering code is hard to follow because of its names. The constructor parameter `palette` holds a provider, so the code ends up reading `palette!!.palette`. The name `max` holds a raw count, `max1` holds the transformed maximum, and `color` holds a palette index rather than a color. The names should say what each value is, so the count-to-color mapping can be read and maintained safely. Rendered output must stay exactly the same.

In `DensityJavaFXLayer`, rendering starts by taking the largest overlay count from `computeMax()`. It computes `min` as `pressure.transform(1.0)` and the upper bound as `pressure.transform(max)`. Each pixel's value is then scaled into a palette index. When the range is zero, every pixel falls back to the last color. The logic is sound, but `max` is an untransformed count sitting beside a transformed `min`. That mismatch is what forces the awkward name `max1`, and it makes the `range` computation look wrong at first glance. The `palette` property is really a `PaletteProvider`, and `color` is an integer index passed to `getColorAt`.

I'll rename the constructor property to `paletteProvider`. The raw count becomes `maxCount`, which frees `max` for the transformed bound, so it pairs naturally with `min` and `range = max - min` reads correctly. The per-pixel variable becomes `colorIndex`. I'm keeping the arithmetic, the `!!` assertions, the zero-range branch and the fully transparent `setArgb(0xFFFFFF)` fallback untouched. The existing comments about index scaling and row-major layout already describe the behavior.

Renaming a constructor parameter can break callers that pass it by name. I need to check the construction sites for a named `palette =` argument. Positional calls are unaffected. Because nothing behavioral changes, a test should pin down the mapping: the lowest count maps to index 0 and the highest to `colorCount - 1`. When all counts are equal, every pixel should still take the last color. The same naming cleanup also fits neighboring code, such as a `style` parameter that is really a weight, and `rgba` naming for what is ARGB input.